The banned-location dialog in `WorkspaceObserver` is still built with a trailing `384` argument after the two nulls. That matches neither the current `GenericDialog` constructor nor the other dialog call sites. The call should build the same dialog with the constructor's regular argument list, so that it compiles and stays consistent.

Right now, when the location result is banned, `WorkspaceObserver` gets the fragment's context. If the context is non-null, it opens a `GenericDialog` with the banned-location icon, the not-permitted title, the message from `LocationResponse`, a close button and `DismissActionListener.gameViewCancel`. The call ends with `null, null, 384`. That trailing integer is an unclear extra value, probably some kind of defaults mask, and the other call sites are being changed to drop it too. Probably the `GenericDialog` constructor is being reduced to the plain nine-parameter form. I still need to check its declaration to confirm that.

The fix is to remove the `384`, so the call relies on the regular parameters. I leave the null-context guard and every other argument as they are. The other callers need the same change: `HomeWorkspaceObserver`, `FragmentObserver` (insufficient balance and both withdraw-fail dialogs) and `HmsStreamingObserver`. A test should check that a banned location still saves the flags and shows a dialog with the same icon, title, message and close action. It should also check that no dialog appears when the fragment is detached.